Buffer statistics are wrong whenever a band is finished or flushed with fewer samples than a stripe. The stats reflect the reduced output values, not the real samples, so the results are off. Stats for these short segments should describe the actual input samples. A band that ends exactly on a stripe length should be handled like a full stripe.

In the two short-segment paths, after `getDataLT_4` fills `retVal`, I call `bufferDataStats.calcStats` on `retVal` from 0 to `retVal.length`. That buffer holds the reduced output, not the raw samples, and its full length probably doesn't match how many entries were just written. Stale or representative values feed the stats, which skews them. I'd rather compute stats over the real input: `data` starting at `bandOffset + bandIdx` for the continuing band, and at `bandOffset` for `endOffset - bandOffset` samples in the end-of-buffer path. That ties stats to the samples, not to how the reduction packs them.

For the continuing band, the count must be clamped with `Integer.min` against `dataLength - bandOffset - bandIdx`. The remaining band can reach past the data we have, and I must not read beyond it. I'm also tightening `bandSize - bandIdx <= stripeLength` to `<`, so an exact stripe-length remainder takes the regular path, matching the `<` already used in the end-of-buffer check. Tests should cover a remainder of exactly `stripeLength`, a remainder that runs past `dataLength`, and stats equal to those computed directly over the raw slice.